The IFSC lookup callback, like several other network callbacks in the app, clutters every field assignment with explicit casts on the first result item before reading the bank and branch names. The casts add noise, hide what type the response actually carries, and would quietly mask a type mismatch. I want these reads to rely on the response's own element type, with no casts and no unused imports. Behaviour must not change: each of the three IFSC sections still gets its bank and branch names from the first result.

Today, for each value of ifscSource ("1", "2" or "3"), the callback takes the first entry of successResponse.getResult() and casts it to BankAccountDetails before calling getBankName and getBranchName. It does this for the main, podupu and nominee bank fields. The cast is the only reason BankAccountDetails is imported here. If getResult on ServiceListResponse2 returns a list typed with BankAccountDetails, the cast is redundant. That is probably already true, or is made true alongside this change, and I need to confirm it before relying on it.

I would rather drop the casts than pull the first result into a local, or refactor the three branches into a helper. Either of those widens the change when the goal is cleanup with identical behaviour. Once the casts are gone, the BankAccountDetails import has no other use in this file, so it goes too. The same pattern appears in BankDetailsCallback, where casts to BankBranchEntry on BankListResponse results go away, and in HouseholdsListActivity, where casts to LoginDetailsResponse on the login details come out. Those changes depend on their response types declaring element types in the same way.

The main thing to check is that the project still compiles with each response model's typed list. A test should pin down that, for each ifscSource value, the matching bank and branch fields get the first result's bank name and branch name, exactly as before.